The story screen controllers are out of step with their shared base view. Some still read a `binding` property and override `renderState`, and `StoriesView` overrides `bindState`. The base view now offers a single state-handling hook and one accessor for the view kit. The story-changed event also names its index field differently now. All the story controllers should follow that one contract so the module builds again and the controllers behave the same way. Paging, closing and pause-on-drag must keep working as they do today.

`StoriesPagerController` reaches its views through `binding`. It registers `pageChangeCallback` in `onReady` and renders state in `renderState`. There it pushes `state.stories` into the adapter, and for any `currentStoryIndex` above -1 it sets `currentPage` and jumps the pager without animation. The drag logic remembers `lastPage` when dragging starts. When dragging ends on the same page, it pauses the current fragment if that fragment is a `PlaybackControl`. `StoriesCloseController` follows the same old pattern, and `StoriesView` uses `bindState` as its state hook.

The fix follows the contract the base view now exposes. Every `binding` access becomes `requireViewKit()`, and every state override becomes `handleState`. I'll emit `StoryEvent.StoryChanged(newStoryIndex = position)` because the event's index field now has that name. I could cache the view kit in a local field, but calling `requireViewKit()` each time keeps the view kit out of each controller's fields and fails loudly if a callback fires after teardown. That matches what `StoriesView` already does. The behaviour itself stays the same: negative indices still leave the pager where it is, and `currentPage` is still set before `setCurrentItem`, so the page callback sees the new value.

The same update is needed in `StoriesCloseController` and `StoriesView`. Any other `BaseView` subclasses and users of `StoryChanged` probably need a look as well. The doc comment on `StoriesView` mentions "binding" as a word and should be reread so its wording still makes sense. Tests should check these things:
- `handleState` with a non-negative index moves the pager.
- A negative index leaves the pager in place.
- `StoryChanged` carries the selected position as `newStoryIndex`.
- Ending a drag on the same page pauses playback.